In the present-males report, entering an upside-down age range (for example 12 to 8) shows the "Cambiado!" warning and corrects the spinner, but the search still uses the inverted range and reports "No hay machos presentes." The weight range behaves the same way. Per-lote subtotals also miss the last lote, and they should only appear when the lote column is shown.

In the method that reads the filters, `edadMin` and `edadMax` are taken from the spinners before the range check. When `edadMin > edadMax`, the code warns and sets `spnEdadDesde` to `edadMax`, but the local variables keep the inverted values. The query then runs on the old range, finds nothing and adds "No hay machos presentes." The weight block with `pesoMin` and `pesoMax` has the same fault. The smallest fix is to read both spinners again right after the correction, so the query uses what the user sees. I reread both values, not only the "desde" one, in case a spinner listener also adjusts the other end.

In `totalizarPorLote`, the loop counts rows in `totalLote` and probably adds a subtotal row each time the lote changes. The last group never triggers that, so its subtotal is lost. After the loop I add a final "Total <lote>" row when `totalLote > 0`, with a null guard on `lote`. The call is also limited to when `chkLote` is selected as well as `chkLoteTotal`. `checkTotalizarLote` should already force `chkLote` on, but without the lote column the subtotals make no sense. The test should set ages 12 to 8 and expect only the two warnings, with the table still showing "IM1" and "Totales".